When no alert ringtone can be obtained, the service still pushes the alarm stream volume to maximum, leaving the user's volume changed with no sound played. The volume should change only when an alert will actually play. Also, when closing the host-mode reader fails, the reader may stay open. A failed close should get one more attempt, and any error should be logged, not thrown.

In the alert path, stopRingtone runs first. The code then calls am.setStreamVolume(4, maxStreamVolume, 0) before it asks RingtoneManager.getRingtone for alertUri. Only after that does it check whether alertRingtone is null. So when getRingtone returns null, the alarm stream (stream 4) stays at maximum and nothing plays. Moving the volume call inside the non-null branch, ahead of setStreamType(4) and playback, fixes this and keeps the order stopRingtone, volume, play for the normal case. I'm not adding any restore logic here. Whatever resets the volume later probably still needs a check, to make sure it doesn't assume the volume was always raised.

The two places that close hostModeReader only log the IOException: one through VLog.d, the other through printStackTrace. After a failure the reader may be left open. I'll make each catch try close once more, guarded by a null check on hostModeReader, and log a second failure through VLog.d with the same tag. That way no exception escapes. I'm leaving the first-attempt handling as it is, printStackTrace included.

Tests should check two things for the alert. With a null ringtone, setStreamVolume is never called. With a real ringtone, it is called once, before playback. For the reader, the test should use a reader whose close throws. It should confirm the second close happens and that nothing propagates when that close throws as well.